The favourite-shlok detail screen calls library methods through short, unclear names like `e()`, `j().i()`, `pager.a(...)`, `nativeAd.d()` and `Snackbar...j()`. These do not match the public names in the support library, ViewPager, Snackbar or the mobile ads SDK. The code is hard to read and probably does not build against the documented APIs. Sibling screens already use, or are moving to, the proper names.

This screen should call everything by its published name. Its behaviour must stay the same: paging, favourite toggling, sharing, hiding the action bar and native-ad display.

Right now the activity reaches the fragment manager through `e()`, hides the action bar with `j().i()` and attaches its page listener with `pager.a(...)`. Inside that listener it overrides `b(int)` and `a(int)`. It shows snackbars with `.j()`. In the ad code it reads assets with `d()`, `b()`, `c()`, `e().a()`, `f()` and `h()`. It also asks the video controller `a()` and builds options and requests through chained `.a()` calls. It is unclear what these names refer to. The class already extends `AppCompatActivity` and uses types like `NativeAppInstallAd`, `VideoController` and `ViewPager.OnPageChangeListener`, and those expose descriptive public methods. The listener's `b` and `a` carry `@Override`, so against the real interface they probably do not override anything and the file fails to compile.

I have to map each call by what it receives, returns and how its result is used. The reference from `e()` has `findFragmentByTag` called on it and is passed into `HomePagerAdapter`, so it is `getSupportFragmentManager()`. `j().i()` runs early in `initViews` with no arguments; the action-bar accessor followed by `hide()` fits, probably because the screen draws its own title area. On the ad: `d`, `b` and `c` go into the headline, body and call-to-action views. `e().a()` becomes `getIcon().getDrawable()`, `f()` becomes `getImages()`, and `h()` is the nullable `Double` feeding the rating bar, so `getStarRating()`. On the controller, `a()` guards the media-view choice and becomes `hasVideoContent()`. Each terminal `.a()` on a builder becomes `build()`. The single boolean on the video-options builder most plausibly maps to `setStartMuted(true)`. I'll check that against the SDK before settling on it. In the listener, `b(int position)` updates the favourite icon and read status, so it is `onPageSelected`. `a(int state)` is empty and maps to `onPageScrollStateChanged`.

I could instead pin a dependency that happens to expose the short names, or wrap everything behind local helpers. Both keep the unreadable surface or add indirection for no gain. Using the public names directly matches what `ShlokDetail` and `MainActivity` are converging on, so the three screens read alike.

The edge cases are about preserving behaviour, not changing it. The rating bar still goes `INVISIBLE`, not `GONE`, when there is no star rating, so it keeps its layout space. The image view stays empty when the image list is empty. Every fragment lookup keeps the `"android:switcher:" + R.id.pager + ":" + position` tag and the null check before casting to `ShlokFragment`. Sharing still happens only when the current item equals the tracked position. Snackbar text and duration stay the same; only the call that shows it changes. Separately, `vc` stays null if `getVideoController()` throws and is then dereferenced; that deserves its own look rather than being folded into a rename.

Other screens need the same treatment. `QuickRead` still extends the short-named activity base and imports short-named ad classes. `ShlokDetail` and `MainActivity` have the same video-callback and asset calls. Imports move from older packages to `app.common` and `app.model`. I still need to check this file's imports and any other activity or fragment across the project that uses the short forms.

A test should show the project compiles against the documented library versions. On device, swiping should update the favourite icon and mark the verse read, and tapping favourite should flip the icon and show the snackbar. Where ads can be stubbed, it should check that a null star rating leaves the bar invisible and that the video options request a muted start.